In the training program designer, clearing or deleting a phase that has no weeks goes wrong. The code reads the weeks of the phase even when there are none. A weekless phase should be cleared without complaint, which leaves it in place, and it should also delete cleanly.

Two spots in TPDesignerAdapter query Weeks by Phase_Name_ID. One is in the clear-phase menu handler and the other is in the helper that decides whether exercises exist. Both call z.moveToFirst() and ignore the result. When a phase has no weeks, the cursor is empty, and the later reads of the cursor's columns probably throw or act on nothing. So I check the return value of moveToFirst. If it is false, I close the cursor and bail out: break in the menu case, since a weekless phase has nothing to clear, and return false in the helper, since no weeks means no exercises.

Guarding early is simpler than wrapping every later read. It also keeps the rest of the loop logic as it is. A test should insert a weekless phase into a program. Clearing it must leave the Phases row in place. Deleting it must remove the row, and the grid must then be empty.